On the triple cover screen the colour picker and the photo-source chooser do not behave as expected. Choosing a colour for the sequence numbers, the left title or the right title should update that element and the preview straight away. Hex entry should stay hidden, as it is now. Tapping the photo placeholder, "modify", or the path that calls showMethodDialog should always offer the same camera/album choice, and picking an option must actually do something. The screen should also build and run against the colour picker library's public API, so that the feature keeps working when that library changes.

Right now the activity implements an interface from the colour picker package whose name, wang.relish.colorpicker.a_2.a_3, tells me nothing. Each branch of showColorPicker builds the dialog type a_2, sets a bare field `f` to false, and hides a view `d`. Judging by what the call site does next, those probably switch off and hide hex input, but I can't confirm that from the names. The callback is registered through setOnColorChangedListener(this). Nothing in this activity reads colorTarget when a colour arrives and then writes numberColor, leftTitleColor or rightTitleColor, so it is unclear whether a chosen colour ever lands anywhere.

The second problem is plainer. showMethodDialog passes an anonymous ImageMethodSelectListener with an empty body, so whatever the user picks there is dropped. Meanwhile img_select_photo and tv_modify open a different dialog, TripleCoverSelectDialog, wired to TripleCoverSelectListener. That gives two dialogs for one job, and only one of them has a working handler.

For the colour picker I'll use the library's named API. I'll implement ColorPickerDialog.OnColorPickedListener, build each dialog with ColorPickerDialog.Builder(context, currentColor).build(), and call setHexValueEnabled(false) instead of poking fields. The listener is still registered with setOnColorChangedListener(this), and I need to check that this method accepts OnColorPickedListener in the library version we depend on. The alternative is to keep the opaque field writes. That would leave the screen tied to members whose meaning nobody can read and which can shift without notice, so I'm not doing it. In onColorPicked I branch on colorTarget the same way showColorPicker does. Target 0 stores numberColor and redraws both number strips through drawForwardNumbers and drawReverseNumbers, but only when pieces is non-null, because before an image is loaded there is nothing to draw on. Targets 1 and 2 just store the title colour. Every branch then calls refreshPreview. One edge case: a colorTarget outside 0–2 shows no dialog, so no callback should arrive for it. If one did, refreshPreview would still run harmlessly.

For the photo source, both entry points should use ImageMethodSelectDialog with one real listener that holds the activity and the dialog, a small TripleCoverPickListener. That lets the activity drop its imports of TripleCoverSelectDialog and TripleCoverSelectListener. I could instead fill in the empty anonymous class in place. But the same handling is needed from the onClick path too, and a shared class keeps the two paths in step. Before I rely on it, I still need to confirm that the listener interface's methods match what the old TripleCoverSelectListener did: launching the camera or the album with the right request codes, and dismissing the dialog.

Other parts of the project are moving off the same kind of unclear interfaces. Several callback classes are dropping invoke methods they no longer need, and one now implements named ExoPlayer and AndPermission types. So I should look for any remaining users of TripleCoverSelectDialog or TripleCoverSelectListener before deciding whether those can go. Whether any of the activity's other imports are still used needs a look afterwards.

A test should pin down four things. Picking a colour with colorTarget set to 0, 1 or 2 updates only the matching field and triggers refreshPreview. With colorTarget 0 and pieces null, nothing is drawn and nothing crashes. The dialog opens with hex entry disabled. Both the photo placeholder and tv_modify open ImageMethodSelectDialog, and choosing an option there reaches the pick handler rather than being ignored.